Our activities still wrap findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant, clutter the code and trigger lint/IDE warnings. We want them gone across the activity screens so view lookup reads consistently, with no change in behaviour.

In StuAndSearchDetailActivity the image view for the detail screen is fetched with an explicit ImageView cast on findViewById, then hidden when the imgPath extra is empty. The generic findViewById returns the type the assignment target asks for, so the cast adds nothing. The same pattern shows up in OrganizationalWorkActivity, CaseWaringDetailActivity, CadreListActivity and others for titles, back buttons, RecyclerViews and RefreshLayouts. I'll drop the casts where the result is assigned to a typed variable or field.

Where a call is chained directly, as in ((TextView) findViewById(...)).setText, the cast still supplies the type for the method call, so I leave those alone rather than introduce temporaries. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. No new test is really needed beyond confirming the build compiles and these screens still open, show their text, hide the image when the path is empty, and respond to back.